After a meeting is saved or deleted, the major sheet refreshes. A requirement group that is already complete, such as University Requirements with 2 required and 2 passed, can then show its courses as open for registration again. This happens when the group's header has scrolled off screen and only its course rows are redrawn. Those courses should stay marked "Max Registered" and disabled, so students are not offered registrations the group no longer allows.

When `MajorSheetFragment` receives an EventBus message with code 1, it walks every group in `AdvisingCoursesActivity.majorsheets`, rebuilds the per-course states and then calls `adapter.notifyDataSetChanged()`. The group's own limit, which closes the unregistered courses once the group has enough, is probably applied only when that group's header view is drawn. If the header is off screen, nothing reapplies the limit after the rebuild. The child rows then draw from states that no longer reflect a full group, and the set-meeting button comes back enabled.

The fix I prefer is to apply the limit inside the refresh loop itself, once per group, before the adapter is notified. For each group I compute the required count minus the passed count and pass it to the existing static `trimUnregistered(this, i, …)`. This keeps the states right whatever gets drawn. Moving the logic into `getChildView` instead would repeat the work on every row bind. It would also split the rule between two places. Passed can exceed required, so I clamp the needed count at zero with `Math.max`. The header path can keep its own call. Trimming a second time should be harmless, but I want to check that `trimUnregistered` behaves well when called repeatedly.

The test opens the courses activity as the regular student and checks that `state(0, 0)` is -1 before the refresh. It then posts `new EventBusMessage(1, "Update Title")`, as a meeting save or delete does. Finally it binds only child 0 of group 0 through `adapter.getChildView`, without drawing the group header. The `btn_setmtg` text must read "Max Registered" and the button must be disabled.